The page-change dispatcher that links our ViewPager2 screens to their tab bars, radio groups, pager controllers and stats tabs extends a base type whose name is unclear. Its overridden methods are called only `b`, `c` and `a`, so no one can tell whether the real ViewPager2 scroll, select and scroll-state events reach it. It also calls the tab mediator and the activity's analytics method by names that no longer fit their current APIs. The dispatcher should be a standard ViewPager2 page-change callback, so that every kind, including the fan-out list, gets real pager events and the frequency-screen analytics event is still sent.

Right now `PageChangeDispatcher` extends `t4.h_2` and overrides three methods, `b(int, float, int)`, `c(int)` and `a(int)`. The parameters match ViewPager2's scrolled, selected and scroll-state-changed callbacks. Because the base type's name is unclear, I can't tell from this file that these are the methods ViewPager2 calls. The class picks a target by `kind`. Kind 0 checks a child in a `NaviRadioGroup`. Kind 1 selects a tab through `StatsActivity.tabMediator`. Kind 2 forwards to `NaviTabLayoutAndroidX`. Kind 3 calls `PagerController.update(false)`. Kind 4 walks an `ArrayList` of callbacks and passes each event to every one of them in order. Another branch lowercases the tab type, adds "_freq_screen_enter" and sends a `FirebaseEvent` from `CommunicatesFreqActivity`.

The plan is to make the class extend `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` directly. The three overrides then get their real names: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With those names, `@Override` makes the compiler check that each method matches the framework's. That is the guarantee I'm after. I'll write the type fully qualified, as the file already does with `kotlin.jvm.internal.Intrinsics`. That avoids an import clash with anything else in scope, and a shorter import could come later. I also thought about keeping the current base type and adding a separate adapter that forwards real pager events to `b`, `c` and `a`. That adds a layer and leaves the unclear names in place, so I'm not doing it.

Kind 4 has to change in the same way. The list it walks holds callbacks of the base type, so its cast, the element cast and the three inner calls all move to `OnPageChangeCallback` and its real method names. If I changed only the outer class, the inner loop would still point at the old type. Whatever fills that list elsewhere probably builds `ArrayList<t4.h_2>` too. Those places still need a look so their element type matches, or the cast here would fail at runtime. The `ConcurrentModificationException` handling stays as it is. A callback that adds or removes entries during the loop still gets the clearer rethrown message. Each inner call sits inside that try block in all three methods.

Two target calls need new names. `StatsActivity.tabMediator.selectTab(position)` becomes `select(position)` to match the mediator's current method. `CommunicatesFreqActivity.trackEvent(...)` becomes `dispatchEvent(...)`. The activity base class now sends `FirebaseEvent`s through `dispatchEvent`, and the settings preference models move to the same call. The event name, the `null, null` arguments and the flag value 28 stay the same, so the analytics output doesn't change.

One oddity I'm keeping: the scroll-state method's parameter is still called `position`, although ViewPager2 passes a scroll state there. Kind 2 forwards that value to `NaviTabLayoutAndroidX.onPageScrollStateChanged`, so what is passed is correct even though the name misleads. Renaming it could come later and wouldn't change behavior.

A test should attach a dispatcher of each kind to a real `ViewPager2` and check a few things. Changing the current item should reach `checkChild`, `select` and `update(false)`. Kind 2 should get scrolled and scroll-state events. For kind 4, two registered callbacks should both receive each of the three events in list order. A callback that changes the list while being called should produce the rethrown `ConcurrentModificationException`. For the frequency screen, selecting a page should send an event whose name ends in "_freq_screen_enter", built from the lowercased tab type.